The resource icon composable loads its painter and content-description string through project-local helpers whose names are unclear. I want it to use the standard Compose `painterResource` and the consistently named string lookup used elsewhere. Readers should be able to tell what each call does, and the UI code should stay uniform.

Right now `ResourceIconComposable` gets its painter from `PainterFactory.create(resId, composer, 0)` and its description from `CommonUtils3.stringResource`. The same painter job is spelled `PainterFactory.painterResource` in other composables such as `ContentLambda8` and `ActionIconButtonContent`, so one operation carries two names. I'll switch this file to `PainterResources_androidKt.painterResource` and add that import, which matches the framework call everyone knows. The string helper becomes `CommonUtils3.getStringResource`. That rename has to land in the helper itself and in every caller, including the air conditioning time program card.

Behaviour should not change. The arguments stay the same, and the `shouldExecute` skip check and the replace group around the lookup stay put. A null description still skips the lookup and leaves the string null. A test should check that the painter and the semantics drawable id still come from the same `resourceId`, and that a null description produces no lookup and a null content description.